The log subcommand never shows any purchase records. Both the player's own log and an admin looking up another player by name report "not found", even after successful purchases. Players and admins need to see the records that purchases actually write, so the command should list them.

Right now both log branches read from plugin.getKitData(), once with player.getName() and once with args[1]. That data is the kit definitions, keyed by kit name and holding price, icon and commands. Purchase records are written elsewhere through savePlayerKitLog. That method appends "time >>> kit" lines under the player's name in getKitLogData(), the kitlog.yml data. So the lookup almost always returns an empty list and falls into the not-found message. The one case where it doesn't is when a player happens to share a name with a kit, and then it would print kit definition lines as if they were records.

The fix is to read from getKitLogData() in both branches. The permission checks and the empty-list handling stay the same. A test should buy a kit, run /norrelix log as the player and as an admin with a name, and expect the logged line, including any " (?)" or " (未发放)" suffix. A player with no purchases should still get the not-found message.